The pull-to-refresh expandable list misbehaves in several ways. A second finger touching or lifting during a drag can end the gesture early, start a refresh, or make the header jump. Pulling again while a refresh or load-more is still running fires the callback again, so the app gets duplicate requests. A short footer pull can still start loading if an earlier pull had armed it. The bottom filler height calculation can crash or come out wrong on long lists. Each pull should produce at most one request, and the list should stay stable under multi-touch.

Right now onTouchEvent switches on ev.getAction(). For a secondary pointer, that value carries pointer-index bits, so it matches neither ACTION_DOWN nor ACTION_MOVE. It falls into the default branch, which is meant only for UP and CANCEL. That branch resets mLastY and may set the header to refreshing and call onRefresh, or start a load-more, all in the middle of a drag. Raw Y also jumps between fingers, so deltaY spikes when the active pointer changes. I'll switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case. That case only sets mLastY to -1 and does not end the gesture.

Setting mLastY to -1 creates a trap. The next MOVE would compute deltaY as rawY minus -1, a large false jump. So in ACTION_MOVE, when mLastY is -1, I re-seed it from the current raw Y before computing the delta. The first move after a pointer change then has a delta of zero. This is simpler than tracking pointer ids, and it matches how the code already uses -1 as its reset marker.

Duplicate callbacks come from state that stays set for too long. isLoadHead stays true until refreshHeadView clears it, so a second pull released past the threshold calls onRefresh again while the first request is still running. Load-more has the same problem with isLoadFooter. I'll add isRefreshPending and isLoadMorePending. Each is set just before its callback fires, and the callback is skipped while it is set. Both load-more paths in the release branch need the guard. The programmatic refresh method must also set isRefreshPending, or a user pull could stack a second refresh on top of it. The completion methods clear the flags: refreshHeadView clears the refresh flag next to isLoadHead, and the footer-finish method clears the load-more flag next to isLoadFooter. I'd rather not reuse isLoadHead or isLoadFooter for this, because they already mean "the gesture crossed the threshold." Mixing that with "a request is running" would break the visual reset logic.

There is a related leak in resetFooterHeight. When the visible footer is shorter than mFooterViewHeight, it collapses the footer but leaves isLoadFooter as it was. A true value left over from an earlier armed pull then lets a short pull start loading. That branch should set it back to false explicitly.

The filler calculation in the posted runnable loops to getCount() but reads getChildAt(i). The adapter count can be larger than the number of attached children, so getChildAt returns null and the loop throws. I'll bound the loop by getChildCount(). The loop also subtracts tempView's own height when tempView is attached, which shrinks the gap it is supposed to fill. So I'll skip it by identity. itemCount can still record getCount(), since it is used for a different purpose.

Tests should check these points. Putting down and lifting a second finger mid-drag fires no refresh, and the header does not jump. Two refresh pulls before refreshHeadView produce exactly one onRefresh, and after it a new pull works again. The same holds for load-more and its finish method. A short footer pull after an armed one does not load. The filler runnable does not crash on a list whose adapter count exceeds its child count, and it ignores tempView's height.